The write-review activity no longer compiles. The review view model it drives has been rebuilt: the fragment's listener interface has a new name, and selected photos now go through the photos view model's accessors rather than a public field. The activity needs to be brought in line so the screen builds and behaves as before.

The activity reads the view model's writeReviewListener into a local variable typed as WriteReviewFragment.WriteReviewListener. The new WriteReviewViewModel declares that field as WriteReviewFragment.WriteReviewCallback, so the local's type must follow. In the photo-selection path, the activity assigns straight to photosViewModel.selectedPhotos. The click listener now reads the photos through selectedPhotosViewModel.getSelectedPhotos(), so the matching write should go through setSelectedPhotos and not the field. Routing through the setter is probably also how observers learn of the change, so writing the field directly would risk skipping that. This is a rename-level fix. The header-title notify with id 580, the null check on the listener before showToast, and the onPhotosSelected call all stay as they are.

The existing comment says photosViewModel is used without a null check. I keep that assumption but still need to confirm the new view model always sets selectedPhotosViewModel. A test should pin that the photos handed to the activity come back unchanged from getSelectedPhotos() when the review is built on submit.